The pad fragment sends its gateway commands as bare integers: 7 for a pad message, 11 for mute and 12 for unmute. These numbers must match what the gateway service switches on. They should be replaced with named, shared command codes so the sender and receiver cannot drift apart.

In this fragment the pad message path only reaches the gateway listener when the app is online and _gatewayListener is non-null. It calls onSendCommand(7, message.toBundle()). The audio mute and unmute handlers, under the same guard, send 11 and 12 with no bundle. The gateway service's handler dispatches on those same raw values. Other senders hard-code them too: SipBase's sendSerialMessage and Radio1's _sendSerialMessage both use 7. Nothing ties the numbers together except comments, so a typo or renumbering would fail silently. I'm switching to the named codes in the shared rrcshared Commands class, SERIAL_TX, MUTE and UNMUTE, which the gateway's switch and the other fragments use as well.

The values must stay identical. Behaviour doesn't change, and the online and listener guards stay exactly as they are. The comment on the pad message path should name the constant instead of the number. The import is the only other edit here. A test should check that a pad message, a mute and an unmute each reach the listener with the same code the gateway handles, and that nothing is sent when offline.